In the expandable section list, the row and child item fields are misnamed, and the code is hard to follow because of it. The field read as a "description" is actually the URL of the icon image loaded into the icon view. The "columns" value is actually a string resource id shown in the count label. Rename these fields on the item configuration and in the adapter so the names say what they hold. Rendering must not change.

Right now the adapter's bind code calls item.getDescription() and, if it is non-empty, hands it to Picasso as the image to load into the icon view. It uses the icon resource as a placeholder, and otherwise falls back to that resource. The child rows in the expanded section do the same with child.getDescription(). For the count label, getColumns() is read and passed to setText(int). The existing comment already admits this value is treated as a string resource id, not a column count. So the names on ItemConfig mislead anyone who touches the adapter or builds items, and someone could easily pass a real column number and crash or show the wrong text.

I'll rename the field, getter and setter on ItemConfig to iconUrl/getIconUrl/setIconUrl and countRes/getCountRes/setCountRes. I'll update the defaults comment there too, and change the adapter's three call sites and its comments to match. Adding new accessors beside the old ones would leave two names for one value, so a straight rename is cleaner. The checks stay the same: non-empty URL first, then a non-zero icon resource, and countRes non-zero showing the label, otherwise GONE.

Since these are public fields and chained setters, every caller that sets description or columns must move to the new names. I still need to search the project for those call sites. A test should confirm that an item with an icon URL still loads it, and that a non-zero countRes makes the count view visible with that string.